Several local variables in the Thingspeak activity have names that hide what they hold. The parsed feed timestamp lives in a variable called `temp`, which reads like a temperature reading or a scratch value, and the intent that opens settings is misspelled `setttingsIntent`. Anyone reading the feed-formatting code can misread it. The names should describe their contents accurately and be spelled correctly, and the app's behaviour must not change.

When the feed data is formatted, the code takes `feedData.timestamp` and parses it with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss'Z'" set to UTC. The result goes into a `Date` named `temp`, which is then appended to the StringBuilder and logged in both the try path and the catch path. In a screen that shows sensor readings, `temp` easily passes for a temperature, so I'll rename it to `date`. It's declared before the try and assigned inside it, so every use is within that method: the declaration, the parse assignment, the two appends and the two log calls. In the catch path it can still be null, and that stays as it is. Separately, in `onOptionsItemSelected`, `setttingsIntent` becomes `settingsIntent`.

This is purely a rename, so the appended text, the log messages and the parsing stay exactly as they are. I'm not touching the unused `timeZoneForDevice` or the inconsistent "Time" versus "Time:" labels, because either would change behaviour or go beyond renaming. Related renames in the notification service and the NodeRed scan executor belong to the same cleanup. There's no new logic to test. The build compiling is enough.